Auto-failover ignores much of what its decision engine says. When a hop away from a failing node fires, the node we just left is forgotten. The decision's excluded nodes and its attempt and time budget are not used. Anti-flap holds do not persist. A lapsed subscription is still treated as active. Running out of nodes shows up as a generic error. A connect that landed on another node after a failure is not reported. Cached DNS from the old node or network is reused. Failover should follow the decision fully and report truthfully.

Today the input the view model builds for the failover decision is thin. The dead-node slot is always an empty list. Auth is either AUTH_REQUIRED, when there is no token, or ACTIVE. The returned decision is stored in `ctrl.pendingDecision`, and nothing else reads it. `switchServer` relocates with only `fromServerId` excluded and calls `establish` with the default budget. So an Exclude list or a `maxAttempts` from a `Failover` decision has no effect. A `Hold` decision is returned but its `untilMs` never reaches `ctrl.heldUntilMs`, so the next evaluation doesn't see the hold. The decision engine can only be as good as the state it is fed. The fix is mostly about feeding it and obeying it.

For dead nodes I keep a map by server id on the view model. I update it inside `switchServer` under `ctrl.lock`, because that is the moment we abandon a node for an egress failure. Each entry keeps the first failure time across repeats, bumps `failCount`, records the current `networkGeneration`, and uses `DeadNodeReason.EGRESS_FAIL`. The decision function then gets `deadNodes.values.toList()`. I read `pendingDecision` in the same lock so the snapshot is consistent. Any decision that isn't a `Failover` falls back to `FailoverBudget.DEFAULT` and excludes just the node we're leaving. The exclusion is the union of `fromServerId` and the decision's `excludeServerIds`, deduplicated. It goes both to `relocate` and to `establish`, which now takes a budget and an exclude list with defaults so other callers keep working. I build the budget from the decision's total time and `maxAttempts`, plus a fixed 25 000 ms middle value. I still need to check what that field means in `FailoverBudget`; it is probably a per-attempt limit.

For auth, the panel's session profile carries a state string. A non-null state other than "active" maps to `AuthState.INACTIVE`. A missing profile stays ACTIVE, so we don't freeze users before the profile loads. A missing token still wins as AUTH_REQUIRED. On the error side, `reasonFor` maps `PoolExhaustedException` to `StateReason.POOL_EXHAUSTED`. That check has to come before the `IOException` branch, in case that exception extends it; I should confirm this.

Stale DNS is a real risk when hopping. Addresses resolved for the old node, or on the previous network, can point the new attempt at the wrong place. So I clear `CachingDns.INSTANCE` before relocating and again in `onNetworkAvailable`, next to the generation bump.

Two reporting fixes go with this. When the egress-fail connect returns a `ConnectedState` with `viaFailover`, I send a "relocated" event with the new server id after the connect report. The egress telemetry helper sends the device id from `deviceIdProvider.deviceId()`, the way the connect and hop reports do, not the `deviceId` parameter it was given.

Tests should cover a few cases. Set a pending `Failover` that excludes node 2, and the switch lands on node 3. Then with one attempt allowed and node 1's endpoint unresponsive, the switch fails without trying another node. A client whose profile state isn't active should get the inactive outcome. Losing and regaining the network after a real failover should still reconnect. The shared probe setup likely needs to become a top-level helper so these tests can use it.